Touching an empty collage piece quietly turns it into a normal one. Any touch that includes even a slight finger movement, or simply lifting the finger, clears the EMPTY state. After that the piece no longer behaves as empty and probably stops asking for a photo when tapped. An empty piece should stay empty until an image is actually placed in it. Leaving switch mode should still return the piece to normal as before.

In JigsawBlockView's touch handling, two places force the piece's type to PieceType.NORMAL without looking at its current type. The first is the move branch that pans the image inside the shape and clears the switching bitmap. The second is the end of the single-pointer release, next to the reset of cacheBitmap. Both exist to undo PieceType.SWITCH. Because they ignore the current type, they also overwrite PieceType.EMPTY. A tap with a one-pixel jitter, or any plain release, therefore erases the empty state. I want to keep EMPTY intact while still leaving switch mode cleanly.

In the move branch, I make the reset conditional: NORMAL is set only when the type is SWITCH. On release, I move the reset inside the existing SWITCH check, before the isOpaqueAt test and the switchBlockAt call. This means the parent now sees NORMAL while it swaps, so that path still needs a look. A release of a non-switch piece then leaves its type alone.

The test's tap helper gains a small ACTION_MOVE step so it exercises the move path. It should check that tapping an empty block launches ACTION_PICK, and that delivering a result leaves the block NORMAL with the chosen image path.